The connection interface's `publishBytes` takes one message-properties type, while consumers get another in `handleDelivery`. So properties received on a delivery can't be passed back when publishing without copying them field by field. Publishing and consuming should share one properties type. `createChannel` should also return the type its implementations now provide.

Today `ConnectionApi.publishBytes` takes a `MessageProperties`, and `createChannel` returns a `ChannelApi`. Consumer callbacks such as `NoOpConsumer.handleDelivery` move to `MessageAttributes`, which extends amqp-client's `AMQP.BasicProperties` and carries its fourteen basic properties. With two types, a caller who wants to forward or republish a delivered message has to translate between them. I could keep `MessageProperties` and add a conversion helper, but that duplicates all fourteen fields and keeps two names for one idea. So `publishBytes` takes `MessageAttributes` directly. `createChannel` returns `ConnectionStats`, which `ActiveConnection` implements.

Every implementation of `ConnectionApi` and every caller that builds `MessageProperties` or uses the `ChannelApi` result must change with this. Those callers are probably spread around and need a look. The other methods, including `publish` and `consumeStream`, keep their signatures.

A test should check one thing: the properties object a consumer receives can be handed straight to `publishBytes`, and headers, delivery mode and the other fields arrive unchanged.